The dialog model type is imported from several different packages across the Android views, adapters and screens, so code that should share one model sees separate types. The list adapter also reads the trial-build flag from a general config class instead of the navigation settings. One canonical dialog model is wanted, with the flag read from the settings.

Right now TemplateListAdapter imports DialogModel from the bare `dialog` package and asks `common.Config.isTrialOnly()` whether to handle the extra pane on items whose `gap` is 19. Its siblings pull DialogModel from `models`, `model`, `dialogs`, `app.menu`, `app.screen` and `app.lists`. Java has no type aliases, so keeping forwarding copies in each old package would still leave distinct types. I'm moving every user to the single `app.dialog` package, and `MenuDialog` and `MenuModel` with it, rather than keeping shims. The trial flag is already exposed on `NavSettings`, which other screens import, so the adapter should read it there too.

In this adapter only the imports and the class that owns `isTrialOnly()` change. The `gap == 19` condition, the `findViewById` lookup and the null skip stay as they are. The other touched files move to the same package, and `ButtonBarMenuState.buildContent` now returns DialogModel instead of DialogConfig. Any files still importing an old location probably need a look. The first check is that the whole UI builds against one DialogModel. A test should confirm that in trial builds a gap-19 item still handles its pane, and that outside trial builds nothing changes.